The rent gallery action page binding only accepts the action-specific click listener type. Its frame and root setters cast whatever they receive to that type, and its photo and vacancy setters and public fields are declared with it. Gallery click handling is being moved onto one shared rent gallery listener type, so anything built with the shared listener cannot be wired into this page without a ClassCastException. The page's binding should accept the shared listener type for all four listeners. Binding behaviour and dirty-flag handling should stay the same, so the page keeps responding to clicks as it does today.

Today the binding implementation keeps four listener fields, vacancyListener, rootListener, photoListener and frameListener, all typed as MylistRentGalleryActionClickListener. setFrameClickListener and setRootClickListener accept a plain View.OnClickListener and cast it to that type. setPhotoListener and setVacancyListener take the type directly. Each setter sets its own dirty bit: 0x8 for frame, 0x2 for root, 0x4 for photo and 0x1 for vacancy. executeBindings copies the fields into locals and, when the mask matches (0x12 for root), hands them to safeClick on the bound views. The abstract base class declares the same fields and setters with the same type.

The need comes from moving gallery click handling onto shared listener classes. The gallery activity is already replacing its inline View.OnClickListener lambdas with named listener objects. This page has to take the shared MylistRentGalleryClickListener type. If it keeps the action-specific type, the cast in the frame and root setters throws as soon as a shared listener is passed in, and the typed setters will not compile against it.

One option is to widen everything to View.OnClickListener and drop the cast. I'd rather keep the typed fields and switch them to the shared type. The abstract base exposes these fields publicly and declares the photo and vacancy setters with the concrete type, so the base and the implementation have to move together anyway. Keeping them typed also keeps the documented contract: frame and root still cast, and anything other than the shared type, or null, still throws. I'll update the comments in both classes so they name the new type. The dirty bits, the 0x12 mask and the safeClick calls stay as they are.

Edge cases: null still passes the cast and leaves the field null, which is what happens now. A listener of an unrelated OnClickListener type still throws, now against the shared type. Every caller that constructs the old action listener to pass into this binding needs updating. So does the layout variable declaration that probably names the listener type, and I still need to check that. Any remaining users of the old type elsewhere also need a look before it can go away.

A test should set each of the four listeners with the shared type and run executeBindings. Clicking mboundView1 should reach the root listener. Passing null to setFrameClickListener and setRootClickListener should be accepted. Passing an unrelated View.OnClickListener to either should still throw, so the cast contract is pinned down.